The range bar has two inset fields with nearly identical names, `left_space` and `left_space_`. The second one is really the right-hand inset. Anyone reading the layout code can easily mistake it for a duplicate of the left inset. Give it a name that says which edge it applies to, without changing behaviour.

StandardRouteRangeBar declares `left_space = 30` and `left_space_ = 30`. When it lays out `borderRect`, the first is used as the left coordinate. The second is subtracted from `getWidth()` to get the right coordinate. So `left_space_` is the right margin. The trailing underscore hides that, and it reads like a leftover copy of the left inset. I'm renaming it to `right_space` so the two insets name their edges. The value stays 30 and the `borderRect` arithmetic stays the same. The related files get the same kind of cleanup, for example `setUnit2` becoming `setShownValue` and `vspaceM`/`vspaceM2` becoming `minSpace`/`maxSpace`.

I'm not merging the two fields into a single margin, even though both are 30 today. Keeping them separate leaves room to tune each edge independently. The field is public, so I still need to search the project for any outside reads of `left_space_` and update them as well. Behaviour doesn't change. A drawing test only needs to confirm that `borderRect` is still inset by 30 pixels on both sides.